The composable content lambdas, TextContent among them, use meaningless parameter names like str, obj and obj2. That makes it hard to tell which argument is the composer and which is the changed-flags integer. Rename them to say what they hold, with no change in behaviour, so the UI code is easier to read and review.

TextContent's constructor takes the displayed string as str and stores it in text. Its e method takes obj and obj2, casts obj to p0.p_2 as the composer, and reads obj2 as a Number whose low bits decide the skip path. When the flags masked with 3 equal 2 and composer.D() is true, only composer.Q() runs. Otherwise u1_2.b renders this.text. Both the index 0 branch and the default branch repeat that cast-and-check pattern. I'll rename the constructor parameter to text, and obj and obj2 to composerArg and changedArg. That matches the naming I'm using in the sibling lambdas such as WalkingScreen, ReadingListContent and ConfirmButtonContent, so the same roles read the same way across files.

This is purely a rename. The casts, masks, skip condition, the u1_2.b arguments and the 131070 / 131066 default masks all stay as they are. The field index and the switch keep their meaning. Other callers construct TextContent positionally, so nothing else has to change for it. A test, if any, should check that both branches still render the given text and still skip when the changed flags mask to 2.